The route helper's back-reference to its parent, called `owner`, is vaguely named. Readers of CommDeviceRouter cannot tell what kind of object it is or why it holds the audioManager. The reference should use a name that says it is the controlling object, so the routing code reads clearly.

CommDeviceRouter reaches the system AudioManager through `helper.owner.audioManager` in three places. It calls setCommunicationDevice on the target found in `deviceById`. It reads getCommunicationDevice back to confirm the route by type. It reads getMode for logging, where -1 is the default if the call throws. The field name `owner` says nothing about the object's role. The helper's parent is really the controller that owns the audio manager, so I'm renaming the field on DeviceRouteHelper to `controller`. The alternative is to keep a deprecated alias, but that would leave two names for one reference, so I'm not doing it.

Behaviour stays the same here: the same calls, the same try/catch that ignores exceptions, and the same type-based confirmation. The field declaration in DeviceRouteHelper, its constructor, and every other place that uses `owner` probably need the same rename, and I'll search the project for them. No new test logic is needed. The existing routing tests should still pass, and the build itself will catch any reference I miss.